In MainVideoFragment's row-view-holder callback, each branch re-casts the row view holder into a throwaway variable `k` right after an `is` check has already established its type. This is redundant and makes the shared-pool and presenter-mapper setup harder to read. The branches should use the smart-cast holder directly. Behaviour should not change: every row grid still adopts the first row's RecycledViewPool and presenter mapper. Similar redundant casts after type checks elsewhere in the codebase are being tidied the same way.

Today onRowViewHolderReady checks rowViewHolder against three types in turn: ListRowHeaderContract, ListRowContract and CateRowContract Presenter.ViewHolder. Inside each branch it assigns the holder to a local `k` with an explicit `as` cast, then reads gridView and bridgeAdapter from `k`. The cast cannot fail, because the `is` check has already passed. Kotlin smart-casts rowViewHolder inside that branch, so `k` only adds noise and an extra name a reader has to follow.

My plan is to drop `k` in all three branches and read gridView and bridgeAdapter straight from rowViewHolder. I'll keep the three branches separate rather than merging them into one helper. The three ViewHolder types probably share no common supertype that exposes gridView and bridgeAdapter, so a merge would need a new abstraction, and that is beyond a cleanup. The logic stays the same. The first holder supplies recycledViewPool and presenters. Later holders get setRecycledViewPool and have their presenterMapper replaced. The `!!` on bridgeAdapter stays as it is.

Smart casts need a stable value. rowViewHolder is a function parameter, so it qualifies. I still need to confirm the build compiles cleanly, since a property that is open or custom-getter-backed would block the smart cast. The same pattern in the other files (LiveCardContract, FaceRowContract, VideoApicalRowContract, BeautyVideoPresenter, VodMainLayer, MainCatePrimaryFragment) gets the same treatment for consistency. No test can tell the two versions apart. At most, a check that recycled cards still share one pool across rows confirms nothing regressed.